When the recovery client checks a sync receipt's signing key, it confirms that the public key decodes and matches its stated digest. It never confirms that the key's `key_id` belongs to that key. The `key_id` is what gets compared against the verified lease pin, so it should be tied to the key itself. This should match the other offline clients that accept signed receipts.

Today the receipt's `signing_key` must have a non-empty decoded DER whose sha256 equals `public_key_sha256`, or it fails with A29_RECEIPT_KEY_INVALID. The next step compares `key_id` to the lease shadow's `signing_key_id`. Nothing links that `key_id` to the decoded key, so the pin comparison rests on a field that is never checked against the key. The project's key ids appear to follow a fixed form: "r617-" plus the first 24 hex characters of the DER's sha256. I'll add that as one more condition in the same check. A mismatch then reports the existing A29_RECEIPT_KEY_INVALID code, not a new one.

I'll keep this as a single combined check rather than a separate step, because the A20, A24, A27, A28 and A30 clients get the same condition in the same place. Keeping the shape uniform makes them easy to compare. I compute the digest from keyDer, not from the lowercased supplied string; after the equality check the two match anyway.

Tests should cover three cases. A well-formed key with the matching id should still pass. A key whose `key_id` differs from the derived form should fail with A29_RECEIPT_KEY_INVALID, even when the lease pins that same id. A receipt with an empty `key_id` should also fail.